The book storage helpers still work with an older file wrapper type from a separate package, while the filename filter they pass in already belongs to the app's own wrapper package. The two no longer agree on what file type a filter receives, so this class no longer lines up with the filter interface. I want the storage checks to use the app's wrapper type consistently. Finding an already stored book, checking whether a book file exists, and locating the book directory should keep their current answers. This matters so the storage code builds against one file abstraction, not two.

Today BookStorage imports valvizo.FileHandle and uses it everywhere it touches the file system. containsSameBook picks a subdirectory of root from the dump: "/sample" for a sample_ prefix, "/subscription" for subscription_, and AppStrings.NON_DRM_DIR_SUFFIX when the dump's parent ends with "nondrm". In that last case it lists epub files flat. Otherwise it lists book_, sample_ and subscription_ folders and looks one level deep for a child with the dump's name. hasBookFile filters book_ folders by bookId and scans their children. getBookDirectory builds a path from preferences and returns null when that directory does not exist.

The problem is the type mismatch. The anonymous filters here implement app.valvizo.ReflectFilenameFilter, but their accept methods take a FileHandle. The filter belongs with app.valvizo.ReflectFile, so these overrides no longer match the interface, and listFilesByName probably expects the app's own type as well. Neighbouring classes have the same mix. BookImageCache and ContentsCache import valvizo.FileHandle, and BookKeyStore imports files.FileHandle from yet another package. The fix is to move every reference here to ReflectFile. That covers the import, the constructors, locals, arrays, loop variables, the accept parameters, the containsSameBook parameters and the return type of getBookDirectory.

I could keep FileHandle and convert at the boundary where a filter or listing needs the other type, or add an adapter that wraps one in the other. Either way, two file abstractions would live side by side in the same methods, and every call site would need extra wrapping. Other classes are moving straight to ReflectFile, so a plain type swap keeps this class in step with them and leaves the logic alone. I rely on ReflectFile offering the same calls this class uses: a string constructor, getName, getParent, getAbsolutePath, exists, listFiles and listFilesByName. That still needs a look to confirm the signatures and null behaviour match.

The edge cases to keep are the existing null checks. containsSameBook returns false when the listing is null and skips folders whose children are null. hasBookFile returns false when getBookDirectory gives null, and it skips null child arrays. These only help if ReflectFile's listings also return null on failure rather than throwing, so that needs checking too. The order of branches matters. The sample_ and subscription_ prefixes are tested before the nondrm parent check, so a prefixed dump inside a nondrm folder never takes the flat epub path. getParent must still return a string for endsWith to work.

Other callers that pass a root or dump into containsSameBook must now build ReflectFile instances. I need to find and update them, along with any code that still hands in the old type. BookImageCache, BookKeyStore and ContentsCache change in the same way, and FileUtil.deleteRecursively is probably expected to accept the new type. I will search for leftover imports of valvizo.FileHandle and files.FileHandle so nothing is left mixed.

A test should pin down containsSameBook across its branches. A sample_ dump should be found under root/sample even when its parent ends in nondrm. A plain epub under a nondrm parent should be matched by a flat listing. A book_ dump should be found one folder deep and not at the top level. A missing directory should give false. For hasBookFile, an empty bookId should return true whenever any book_ folder holds an epub. A specific bookId should match only its own file, and a missing saved path should give false.